When I choose a custom range on the orders report interval screen, picking a beginning and an end yesterday that clearly lie inside my account's history period, the report does not behave as it should. A sensible range ought to open the report with every order planned in it, and the chosen beginning should be remembered for next time. A range whose end comes before its beginning should still be refused with the "incorrect interval" message. The custom range is the main way to look back at a specific shift, so it has to work reliably.

When the licence info carries a historyDepth, the response parser reads the current time into validReportFrom and then shifts the calendar back by that many days into validReportTo. The stored window is therefore inverted: its "from" end is now and its "to" end lies in the past. The comment above those lines even warns about the read order, but it protects the wrong field. Any check that asks whether a picked range lies between validReportFrom and validReportTo probably sees an empty window and rejects a perfectly valid range like yesterday 11:00 to 13:00. I still need to look at how the interval activity uses these two values.

The fix is to swap the assignments. The unshifted current time goes to validReportTo, and validReportFrom is read after cal.add, so it becomes the earlier instant. Reordering the reads alone, or flipping the comparison in the interval screen, would keep the field names lying about their meaning. Any other reader of these fields would then inherit the inversion. The comment moves with the swap, because now it is validReportTo that must be read before the shift. Further down, the comment on the fallback branch (no historyDepth, no retention, no validReportFrom) says it has "the same orientation as the historyDepth branch". That is no longer true, so I drop that clause and leave the comment saying only what that branch does. That branch is outside this task and probably needs its own look.

For the test I want to drive the real range picker rather than set fields directly. I need a small helper that taps the beginning or end button and fills the matching DatePicker and TimePicker in the dialog, then presses the positive button. The test selects the custom item in the datetime spinner and "all" in the show spinner, and checks that the dates block becomes visible. First it picks yesterday 14:00 as the beginning and 10:00 as the end. That must raise the incorrectInterval dialog and start no activity, so the ordering check still works after the window is corrected.

Then it picks yesterday from 11:00 to 13:00. It waits for the report activity to start and asserts three things. TIME_FROM must equal yesterday 11:00 in the system zone, in milliseconds. OrdersReport_Activity.ordersList must hold all three orders planned for yesterday noon. The ordersReport_beginTime preference must hold the same beginning, so it is kept for the next visit.